The signature screen's binding class is out of step with the rest of the binding API. Code that reads the theme and signature model back from the binding has nothing to call, because only setters exist. Code that reaches the canvas area under the name `signatureContainer` does not compile. Both accessors are needed so callers can read the bound values and the container like they do on other bindings.

Right now `SignatureImageBinding` exposes the canvas area only as `canvasLayout`. It stores `theme` and `signatureModel` as `@Bindable` fields that have only the abstract setters and no getters. Callers expect to read these values back and to find the canvas under `signatureContainer`, so they fail. Sibling bindings such as `ToolbarBinding` and `ThemeRadioButtonBinding` are getting the same kind of nullable getters and extra public view fields.

Several of those siblings take the new view as an extra constructor argument. I don't want to do that here, because every subclass call site would have to change. The container is the same view as the canvas, so I'll add a final `signatureContainer` field and set it from the `canvasLayout` argument. The constructor signature stays the same.

The getters are `@Nullable` because nothing is stored until a setter runs. They only reflect what the concrete subclass's setters write into the fields, which still needs a look.

A test should pin down three things:
- `signatureContainer` is the same instance as `canvasLayout`.
- Both getters return null before any value is set.
- After a set, each getter returns the value that was stored.